Logging an event can crash or pick up a partly written set of default properties when another thread sets or removes a property at the same moment. Attaching the default properties to an event needs to be reliable under concurrent property updates, because callers use these APIs from many threads.

When an event does not skip default params, it is built inside a coroutine launched on AppScopes.defaultScope, and there it copies eventParams into event.data with putAll. setProperty and removeProperty change the same eventParams directly from whatever thread calls them. Nothing coordinates these, so a putAll can run while a putString or remove is happening. With a non-thread-safe map-like container underneath, that can throw a concurrent-modification error or leave the event with a torn snapshot. The sequence number is already an atomic incrementAndGet, so only the property bag lacks protection.

I'll synchronize on eventParams itself at the three access points: the copy, the put and the remove. Using the object as the lock avoids adding a separate lock field. Other places that read eventParams probably need a look to see whether they need the same treatment. A test should run setProperty and removeProperty in a loop while events are logged, and assert that nothing throws and that each event's properties match a consistent state.